In the plate-prefix picker, if I open a province, tick a prefix such as 浙A, and then pick "全部", confirming still carries the earlier prefix back instead of a plain "全部". Switching to another province can also keep the old city choice. While the city panel is open, any key press, not just back, closes the panel and is swallowed. The picker should return exactly what is currently chosen, and only back should close the panel.

When a province other than "全部" is clicked, the listener calls showSecondLevel() but leaves mSecondLevelInfo as it was, so a city picked under the previous province can survive the switch. I reset it to null before opening the panel. In the "全部" branch, mSecondLevelInfo is already cleared and the panel closed, yet the prefix still comes back. So the ticked rows in the city adapter are probably what submit reads or restores. I clear the adapter's data list through mCarAbbrManager.getAdapter().clearDataList() and notify it. I don't rely on the null field alone, because the stale list is the part that leaks. How confirm builds its result from the adapter still needs a look.

Separately, onKeyDown returns true whenever isSecondLevelShowing is set. That eats volume, menu and every other key. I add a check for KeyEvent.KEYCODE_BACK so other keys fall through to the default handling.

The test should open the picker, tap 浙 and wait for 浙B to load, tick 浙A, then tap 全部 and confirm. It should assert that the activity is finishing and that the result's show text is "全部".